The sign-in screen's dependency wiring no longer matches the rest of the app. Its imports point at provider and factory types under the wrong packages and names, so the activity cannot be built alongside the reorganised dependency classes. The toolbar setup also calls two unclear single-letter methods on the support action bar. The screen should wire its presenters against the real provider and factory types. The toolbar should show an up arrow and no title, written with readable calls, so the sign-in flow builds and behaves as before.

Today the activity builds its whole dependency graph by hand. It creates dozens of providers from `appComponent` and feeds them into `MainScreenFactory.create`. It then registers several presenter factories through `bg.a_2.a`. The types it imports for this are spread over `providers.*`, `app.di4.*`, `domain.UseCaseFactory`, `errors.ErrorHandlerFactory`, `usecases.RequestFactory` and `com.prireto.jaguar.api.cvp.CvpFactory`. As far as I can tell these no longer line up with the current dependency classes. The sign-in providers now probably sit together under `providers.signin`. A handful of the roles also go by different class names, so the file references types that do not resolve.

The fix is mostly a retargeting of imports. I keep the construction code and the local variable names as they are, and change only the declared, constructed and statically called types. `ErrorHandlerFactory` becomes `DependencyFactory`, `UseCaseFactory` becomes `SwitchingProvider`, and `RequestFactory` becomes `NotificationsDependencyFactory`. `AuthTypeProvider` becomes `FetchMinDataProvider`, `CacClientProvider` becomes `CheckAuthTypeStatusUseCaseProvider`, and `AuthPresenterFactory` becomes `LaunchPresenterFactory`. The `new CvpFactory(signInUseCaseFactory, errorMapperProvider, 6)` registration becomes `ServiceFactory`.

Keeping names like `errorHandlerFactory` and `cacClientProvider` looks odd next to the new types. But renaming every local would widen the change and make it harder to check that each argument still lands in the same position. The argument order into `MainScreenFactory.create` and `LaunchPresenterFactory` must not shift, so I leave call shapes untouched. One spot deserves care: the static `CvpFactory.create(configProvider, ...)` call becomes `com.prireto.jaguar.api.cvp.SettingsMigratorProvider.create`. I write it fully qualified rather than importing it, probably to avoid a clash with a simple name already in scope; I should confirm that when compiling.

I could instead add aliases or wrapper classes under the old names so the file stays as it is. That would hide the mismatch rather than fix it, and it would leave a second set of names to maintain. The neighbouring activities are being retargeted the same way, some with Kotlin `as` aliases, so pointing this file straight at the real types is consistent. Java has no import aliases anyway.

The toolbar code calls `getSupportActionBar().m(true)` and `.n()`, which say nothing about intent. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The first matches the boolean argument. The second is my reading of what the no-argument call did: hiding the title for this toolbar, which is probably right given the custom animator content below it. I need to confirm it does not bring back a title on this screen. The existing comment about calling `setSupportActionBar` before `getSupportActionBar` still holds, and `inflateViews` must still run first because `binding.toolbar` is read in this method.

Other files are being rewired alongside this one, and any remaining references to the old names elsewhere still need a look. For verification, the first bar is that the activity compiles against the new types. Beyond that, a test or manual run should show that launching the sign-in screen wires every presenter without a null dependency. It should also show that the toolbar has an up arrow and no title, and that the view animator still uses the slide-in and slide-out animations.